In the product search adapter, removing a receipt item takes a confusing path: when the item is not in the visible filtered list, it looks up its position in the full list for no purpose. Removal should read plainly, with the same behaviour.

Today removeItem finds the item's position in filteredItems and saves whether it was found in a separate shown flag. If the item is not there, it overwrites indexOf with the item's position in allItems. That value is never used, because the notification is guarded by shown. It is still misleading: a reader could think the adapter might notify with a position from allItems, which would point at the wrong row. I want to drop the reassignment and the flag and guard notifyItemRangeRemoved directly on indexOf > -1. indexOf then only ever holds a filtered-list position.

Behaviour does not change. A visible item is removed from filteredItems, and only its first equal entry goes from allItems. The adapter then notifies a single removal at its filtered position. A hidden item is taken out of allItems with no notification. An item in neither list does nothing. Tests should pin these three cases, including that duplicates lose only their first equal entry in each list.